The K-line chart can mark only the saved transverse lines from the drawing tools. The screen hosting the chart has no way to mark its own prices on the upper chart, such as the prices of open positions or pending orders. I want the hosting screen to be able to hand the chart a list of prices and have each one drawn across the upper chart exactly like a saved transverse line. No drawing tool should be able to move these lines, and the chart should redraw as soon as a new list is set.

Today `drawRecords` loops over `ThemeConfig.orderRecords`. It sets the transverse line colour on `recordPaint` and `labelPaint`. For each item that is not enabled and that `drawer.isPriceVisible` accepts, it draws a horizontal line across the chart width at `drawer.priceLevelToY`, probably with a label beside it. The enabled check is how the chart skips a line that a tool is editing. Nothing else feeds this loop, so no other price can appear.

I could push the host's prices into `ThemeConfig.orderRecords`, but that list is global. It holds saved tool lines, so the prices would mix with user drawings that tools can pick up and edit. Instead I keep a separate `priceLines` list on the view. At draw time I copy the saved records and append one fresh `ParamItem` per price, with its value set. The same visibility check, placement and labelling then apply with no duplicated drawing code. I still need to confirm that a new `ParamItem` reports not enabled by default, because otherwise the loop would skip these lines. Prices outside the visible range are dropped by `isPriceVisible`, as saved lines are. Building a small list on each draw is cheap.

The setter stores the caller's list as given and calls `invalidate`. Later changes to that list therefore show on the next draw, and I say so in the doc comment. A null list would fail in the loop, so callers should pass an empty list to clear the lines. I also add a getter so tests and the activity can read the list back. A test should set a price inside the visible range and check that its label is drawn. It should also check that an out-of-range price draws nothing and that the getter returns the list that was set.